The native cart screen talks to the Phoenix account SDK through types and methods with opaque one- or two-letter names: a field typed `k5`, a factory call `w3.A(...)`, and an account lookup `a(userId)`. Nobody reading the cart code can tell what these do, and other screens that sign users in have the same problem. The cart screen should use the SDK's descriptive account repository and manager API, so the sign-in result handling reads clearly. The screen's behaviour must not change.

Right now `NativeCartFragment` keeps a nullable `accountManager` typed as `k5`. It sets the field in its setup path with `w3.A(requireContext())`. When the sign-in result comes back, it calls `accountManager?.a(userId)` and only calls `viewModelSso.getAccountDetails(account, userId)` when that returns a non-null account. The code works, but the names are unclear. `CurrentAccount` already uses `AccountRepository` and `findAccountById`, so the cart screen is out of step with code that already reads well.

I'll change the field type to `AccountRepository`. I'll get the instance from `AuthManager.getInstance(requireContext())` and do the lookup with `findAccountById(userId)`. I'm typing the field against the repository interface, not the concrete manager, which matches how `CurrentAccount` holds it. Only the places that need session helpers or `getAccountByUsername` cast to `AuthManager`. The imports for `k5` and `w3` go away. The same rename has to go through `AtomicFragment`, `OnboardingFragment`, `ProspectiveLandingActivity` (which also reads `accountId` in place of `b()`) and `CurrentAccount`, so the project compiles against one naming. Other call sites may still use the old names, and I still need to search for them.

Behaviour should stay identical. The field stays nullable and is used with safe calls, and the lookup can still return null, so the existing null check that skips the details request stays. A test should pin this down: when the sign-in result has a known user id, `getAccountDetails` is called with the account found by `findAccountById`; when the id is unknown, it is not called at all.